In the filter builder, the private helper names do not match what the helpers do. The one called "setFlags" ORs bits into the flags rather than replacing them. The one called "addFlags" changes the mask, not the flags. The expiry helper's parameter is called "enabled" but it sets the active state. Readers misread the builder because of this. The names should say what each helper does, and behaviour must not change.

Today the builder's setFlags does filter.flags |= flags. That accumulates bits, so "set" is wrong. The helper named addFlags does filter.mask |= o. It never touches flags, and its parameter name tells nothing. setExpiring takes a boolean called enabled and writes it to filter.active. The dispatch switch adds to the confusion: case 4 is setEnabled, and case 7 reads its first argument into isEnabled. A reader could think cases 4 and 7 control the same state.

I'll rename rather than change the logic. Making setFlags really assign would change results for any argument list that applies case 5 more than once, and I don't want to change behaviour. So the flags helper becomes addFlags, which frees that name. The mask helper gets a mask-based name with a matching parameter. The expiry parameter and the local in case 7 both become active. Because addFlags moves to a different helper, I have to update the dispatch carefully: case 5 must still reach the flags OR and case 6 the mask OR. The numeric indices stay the same, so anything that dispatches by index is unaffected. The helpers are private, so probably nothing outside the builder calls them, but I'll still search for the old names. A test should check three things: case 5 ORs into flags, case 6 ORs into mask, and case 7 with only one argument sets active and sets limit to -1.